With geo fences enabled, choosing "choose another" on the check-city sheet does not work in the test app. The locality choice screen, reached through belmevo://geo/locality or GeoScreenFactory.selectGeoForResult, cannot be built, because the component never wires up its fragment or its view model. The screen should open and show the stored or default locality, looked up by name through v1/geo/address, along with the saved delivery addresses. Tapping "set location" should make that locality the app's location and its city the app's city. This flow needs to be exercisable end to end.

AppComponent registers screens with screen(...) and view models with viewModel(...), but SelectLocalityFragment and SelectLocalityViewModel have no entries. Navigation into the locality choice therefore has no injector for the fragment and no factory for the view model. The fragment expects the usual fields: viewModelFactory, analyticPlugin, analyticErrorHandler, snackBarHelper and appScreenArgsStorage, plus an addressesAdapter, for which I use DeliveryAddressAdapter. I fill most of these from the existing providers and construct SnackbarHelper and DeliveryAddressAdapter directly, the same way the neighbouring screens do.

The view model takes nine collaborators. FindLocalityByNameUseCase sits on geoRepositoryProvider. SelectGeoUseCase and GetLocalGeoUseCase are typealiases over UseCaseUnary, so I cast selectGeoUseCaseProvider.get() to UseCaseUnary<CityLocationParams, StoredGeoData>, and localGeoUseCase() probably already satisfies the alias. The authorized manager comes from authorizedManagerProvider. The view model's imports map that type to AppInfoProvider, and it is probably worth checking that the provider's type really lines up. For delivery addresses I use GetDeliveryAddressesUseCaseImpl over deliveryAddressRepositoryProvider and localGeoUseCase(). The mapper is DeliveryAddressMapper, built with MapperDependencies, resourcesRepository() and an AddressFormatter. SelectLocalityInDestinations has no members because its actions live in the geo graph, so an anonymous empty implementation is enough. OutDestinations only needs the application context.

The view model's aliases need to match what the component hands it. That covers the import remapping, execute instead of invoke on getLocalGeoUseCase, storedLocation instead of locality, and the renamed errorEvents and localityEvents. It also widens three constructor parameters to internal. The fragment should be checked against those event names.

A test should pin down the whole path. It turns on geoFencesEnabled, stores Astana as the city, and opens the check-city sheet with Almaty as the alternative. It picks "select other" and waits until textViewLocalityAddress shows "Almaty". It then taps buttonSetLocation and asserts that the city id becomes "1" and that the stored location name is "Almaty".